MerchantListActivity's merchant list adapter is never filled in by dependency injection. Its component provides the presenter but never hands the merchant adapter to the activity, so the field stays empty and the list has nothing to bind. The activity should get its adapter injected.

Right now injectMerchantListActivity in DaggerMerchantListComponent does only one thing. It calls BaseActivity_MembersInjector.injectMPresenter with merchantListPresenterProvider.get(), then returns the instance. The component already holds a provideMerchantAdapterProvider, yet nothing reads it for the activity. That means an mAdapter field on MerchantListActivity is never set. This generated component code changes only once the activity has an injectable mAdapter field, which is probably marked @Inject in the activity source. I need to check that the field is there and not private.

Once it is, Dagger's member injector for the activity should be used. The injection method calls MerchantListActivity_MembersInjector.injectMAdapter with provideMerchantAdapterProvider.get() after the presenter is injected. I could build the adapter by hand in onCreate, but that skips the component and the adapter that the module already provides. The same gap exists in the other list screens, such as DaiFaList, SupplierList, AuthedShopList and the photography ones, so they get the same treatment. PhotographyPriceFragment also needs its image loader. A test should check that mAdapter is not null after inject, and that it is the instance the module provides.